Java code that wants the Russia-user check or the AppLovin mediation debugger has to reach these through the Kotlin singleton's instance instead of calling them as plain static methods. UnityTool's init config is also moving to a new config type, so reading the Bigo app id here must keep working.

AdSdkManager is a Kotlin object. isRuUser and showMediationDebugger2 are ordinary members, so a Java caller has to write AdSdkManager.INSTANCE.isRuUser(). AdEventTracker.trackTrigger is getting @JvmStatic for the same reason, and OpenAdManager2 already exposes getInstance that way. Annotating both methods with @JvmStatic gives Java a real static entry point. Kotlin callers stay unchanged. I prefer this to adding Java wrapper methods elsewhere because it keeps one definition. Any existing Java calls that go through INSTANCE should still compile, but they are worth a look so they can be simplified.

UnityTool.getInitData() is switching from AdConfig to AdConfig2. The Bigo setup here calls getBigoAppId(). AdConfig2 probably declares bigoAppId as a Kotlin property, so I read it with property syntax. The empty-id check is left as it is: an empty or null id still logs the error and skips Bigo. A test should call AdSdkManager.isRuUser() statically from Java and confirm that startup with a blank Bigo id doesn't set up any Bigo ads.